The SCP-860 door, like the SCP-004 door, does not behave like a door as an item. Using it in the inventory does not reliably build a working two-high door. Breaking the door or middle-clicking it probably gives a vanilla door instead of the SCP-860 door, so players cannot get the anomalous door back once it is placed. I want the SCP-860 door item to place a full door, lower and upper halves, from the SCPs creative tab. Breaking the door should drop exactly one SCP-860 door item, and pick-block on either half should return that same item.

Right now the element registers the item for `scp_860_door` as a plain `ItemBlock` wrapping the door block. It finds the item model through `Item.func_150898_a(block)`. An `ItemBlock` places the block at one position, so it does not set up the two `BlockDoor` halves. Dropping and picking are left to `BlockDoor`'s inherited `func_180660_a` and `func_185473_a`. I believe those are tied to vanilla door items chosen by material, not to this block's item, but I should confirm that in the project. Either way, a mined or middle-clicked SCP-860 door does not give back its own item, and that is the bug.

I'll switch the item to an `ItemDoor` built from the block and put it in `TabSCPAnomalousScpsTab.tab`. In `BlockCustom` I'll override the two lookups. `func_180660_a` returns `Items.field_190931_a` when `field_176523_O` is `EnumDoorHalf.UPPER`, and our item otherwise. That way breaking the door yields one item and not two. `func_185473_a` returns a stack of our item whichever half is targeted. Both need a reference to the item, so I'll add a second `@GameRegistry.ObjectHolder("scp_project_anomalous:scp_860_door")` field typed `Item`. I'm not relying on `Item.func_150898_a(block)`, because an `ItemDoor` is probably not in the block-to-item map that `ItemBlock` fills in. That is also why `registerModels` should pass the new `item` field directly. Keeping the item supplier lazy matters: it still reads `block` when it runs, after the block is registered.

The SCP-004 door has the same shape and needs the same treatment, so I'll change both together. The registration test loop that checks every block with its item probably assumes an `ItemBlock`-style pairing. Both door names should come out of that list and get their own test.

That test should cover both doors. It sets a stone floor, holds the item and uses it on the stone's top face. It checks that the block above the lower half is the `UPPER` half. It checks that `getPickBlock` on the upper half returns the mod's item. Then it breaks the lower half and checks that the last dropped `EntityItem` is that same item. This pins down two-half placement, pick-block from the half without drops, and the drop being the custom item.